When a LoadMoreListView is created without an XML attribute set (for example, constructed in code), its footer status texts for loading, failure, no more data, success and tap-to-start never get default values, so the footer shows nothing useful. These default texts should apply even when no attributes are given.

Right now the five text fields (loadingDataText, loadFaileText, loadFinishText, loadSuccessText, loadClickStartText) are declared with no initial value. The existing comment in init says all text defaults are assigned only inside the `attrs != null` branch, where the TypedArray is read. So a view built without attributes leaves these fields null, and whatever sets loadMsgTextView from them probably ends up showing an empty or "null" footer.

The simplest fix is to give each field its default string at declaration: "正在加载中……", "加载失败，点击重试", "没有更多了", "加载完成" and "点击开始加载". I prefer this to adding an else branch in init because it gives one place for the defaults. The attribute-reading path can still override them. I need to check whether that branch replaces a missing attribute with null, or falls back to its own literal that could differ from these. I also update the comment in init so it no longer claims the defaults live only in that branch. A test should build the view with null attrs and assert that each state shows its default text.